The socket-connection status screen sometimes misbehaves while it searches for a device. The searching dots and the final status can come out wrong: the status may update early, never update, or the counter may reset partway through. The search should also stop as soon as a P2P connection is made, not only after the full 30 attempts.

Right now foundSocket starts a background thread that loops while times is below 30. Each pass it sends an empty message carrying times % 6 + 1, increments times, and sleeps. The handler on the main thread builds the dots, then reads the shared times field to decide whether to call updataStatus. When it does, it also resets times to 0. So one plain, non-volatile int is written from two threads. The handler's reset can restart the loop, and the handler's count check can read a value that no longer matches the message it is handling. The loop also keeps running after VocApplication.isConnectedP2P becomes true.

I plan to make the worker thread the only writer of times, apart from a reset to 0 in foundSocket before the thread starts. Each message will carry its own attempt number in arg1, and the handler will decide from msg.arg1 instead of the shared field. I'll drop the handler's reset and mark times volatile so the loop sees the fresh value. The loop condition will also check isConnectedP2P. A test should confirm that updataStatus fires on the 30th message or on connect, and that a repeated foundSocket call starts counting again from zero.